Generating an id currently takes two locks one inside the other: the class-wide one in nextId and then the generator instance's own. This is redundant and confusing. Ids should be guarded by exactly one class-wide lock and stay unique across every instance and thread.

Right now nextId enters a block synchronized on IdGenerator.class and then calls generate, which is an instance-level synchronized method. So every call holds the class monitor and the instance monitor together. The class monitor already serializes all callers, so the instance lock adds nothing. It also hides which lock actually guards lastTimestamp and the sequence. That state is probably shared across instances, and only a class-wide lock protects it. I want a single lock, and the simplest way is to make generate static synchronized so it locks the class object itself. Then nextId can call it directly with no block of its own.

waitForTimeChange must become static too, since generate probably calls it. It still sleeps 10 ms while the lock is held, as it does today. I still need to check that lastTimestamp, the sequence field and currentTimestamp are static, or the static method won't compile. A test should run nextId concurrently from several threads on several instances and assert that no id repeats, including when more than 1000 ids fall in one second.